Several fields on GameCanvas have names that do not match what they hold. creditPage holds the message id of the trigger ahead. bagItems holds the shop's equipment stock. saveMenuItems holds an item's wrapped description lines. Tests and game code read these misleading names, which makes shop and dialogue behaviour hard to follow. The fields should be renamed to describe their contents, and every reader, including the shop tests, should use the new names.

Right now Player2.checkTriggers writes currentTrigger.originX into game.creditPage. ShopTest.talkToCounter then asserts against creditPage to confirm which counter it is facing, so that field is really a message id and has nothing to do with credits. In the same way, the shop test takes the gloves from game.bagItems, which holds the equipment on sale, not the player's bag. That bag is Player2.bag. The item list screen and wrapDescription fill saveMenuItems with the item name and wrapped description text, which has nothing to do with saving. I'm renaming these to messageId, equipmentStock and descriptionLines. At the same time I'm renaming other misnamed GameCanvas fields, such as hasMoved to triggerAhead, isSaving to facingSign, and the attack/defense/agility group to scroll and line metrics.

This is a pure rename, so behaviour must not change. The tests should keep asserting exactly what they did before, under the new names. The counter's message id should be 451 when its menu state is 23. The gloves' price is taken from the first stock entry. The first description line equals the first bag item's name. The joined wrapped lines of a 176-character description rebuild the original text. The concatenation loop starts at index 1, so the wrapped text is still read from the lines after index 0. Every other reader also has to switch in the same change: NewGameTest, UnitFightTest, TalkTest, the reset in GameCanvas that zeroes messageId, and the Player2 trigger and sign checks. Otherwise the build breaks.